Every branch of the switch in DispatchTask's run logic declares a local `tag` set to `EventTags.DEFAULT` and never uses it. The lint and compiler both flag these unused variables. They also suggest that the event is sent with a tag, when none of the `sendEvent` calls takes one, which misleads anyone reading or editing the dispatch code. The unused declarations should go, and each branch should do exactly what it does now: send the same event code with the same listener event object, using the event time read at the moment of sending.

Right now each case from 0 through 7, plus the default, starts by assigning `EventTags.DEFAULT` to a `String tag`. It then fetches `owner.listener.player.analytics` as the dispatcher and calls `dispatcher.sendEvent(dispatcher.currentEventTime(), code, event)`. The event codes are 1032, 1010, 1011, 1012, 1014, 1029, 1031 and 1007 in the default branch, and each is paired with a `ListenerEventAction`, `ListenerEventRelay` or `ListenerEventTask`. `tag` never reaches any call. It is a dead local repeated nine times. Each one is scoped to its own braced case block, so there is no shadowing issue and nothing outside the block can depend on it.

The fix is to delete the declaration in every branch and leave everything else alone. I also considered the opposite approach, passing `tag` into `sendEvent` as if an argument had been forgotten. The calls have no tag parameter, though, and adding one would change dispatch behaviour for no stated reason. Deleting is the honest choice. I am not hoisting a single `tag` above the switch either, because that keeps an unused value alive. Reading `EventTags.DEFAULT` looks like a plain constant access with no side effect, so removing it should not change behaviour. If the constant is computed in a static initializer, though, class loading order could shift slightly, and that still needs a look. Once this is done, `EventTags` may no longer be referenced in this file, so its import should probably go too. It is also worth checking whether `EventTags.DEFAULT` is used anywhere else or has become dead.

A test should pin down that running the task for each index, 0 through 7 plus an out-of-range value, sends exactly one event to the dispatcher. Each event should carry the expected code and the matching event object with its arguments, such as `ListenerEventTask(21, (byte) 0)` for case 3. The event time should come from `currentEventTime()` at send time.